The error-handling decorator exposes one overloaded errorNext for every return type. At call sites you cannot tell whether a Completable or a Single is being wrapped, and overload resolution hides which path runs. Each reactive type should get its own clearly named error-handling entry point so that call sites read unambiguously.

Right now every ErrorNext* API wrapper passes the delegate's result straight into decorator.errorNext. The payment options wrapper does this for the Completable returned by removePaymentOptions and by setPaymentOptions. The nickname wrapper does it for a Completable, and the order history wrapper does it for a Single<UserProductOrderHistoryDTO>. Because errorNext is overloaded, the only thing that picks the Completable or Single handling is the static type of the argument. Readers cannot see that at the call site, and a change in a delegate's return type would silently switch to a different overload. I'm giving each type its own name: handleCompletableErrors for Completables and handleSingleErrors for Singles. The wrappers then make the chosen path explicit, and a type mismatch fails at compile time.

The delegate is still invoked eagerly before the decorator sees its result, and only the returned stream is transformed. I'm keeping those semantics, so the rename only changes which method is named. The decorator itself needs the renamed methods, probably with any Observable or Maybe variants renamed to match. Every other ErrorNext* wrapper also needs updating, and so do any decorator tests. A test should check that an error from a delegate Completable and from a delegate Single is still mapped the same way as before.